The calendar utility uses misleading local names. The four-digit year string is called `firstDate`, and the number of grid cells to fill is called `flag`. Both should be renamed to say what they hold so readers aren't misled, and the calendar output must stay exactly the same.

In CalendarUtil, the month grid is built by formatting the date with "yyyy" and parsing the result into `year`. The string holding that text is called `firstDate`, which suggests a date rather than a year. The total number of cells is `dayOfWeek + daysOfMonth >= 36 ? 42 : 35`, and it sits in a variable called `flag`, which reads like a boolean. The loop runs from 1 to `flag`, adding `calendar.getTime()` and advancing one day each time. The nearby comment already explains five versus six rows, so a name matching that comment makes the code clearer. I'll rename them to `yearText` and `cellCount`.

This is a pure rename. I'm not changing the threshold, the `>=` comparison, the year parsing or the `calendar.set` call. Cleanup in other classes goes with it. A test should check that the number of days stays the same for boundary months, such as a 31-day month starting on a Sunday, which gives 42 cells.